Three billing screens (BillingActivity, BillingIntroActivity and BillingCreditsActivity) each carry their own copy of the same code for the "loading products" state and the "no products, tap to reload" state. These copies can drift apart. I want the state handled in one place so all three screens behave the same.

Right now onProductsLoading in each screen shows lyLoading, makes it non-clickable, sets tvLoading to R.string.loading and hides lyContinue. In BillingActivity and BillingIntroActivity it also hides tvPriceTips. When onProductsLoaded gets an empty list, each screen does the same thing, except that lyLoading becomes clickable, the text is R.string.unexpected_please_reload, and stopRippleAnimation is called. BillingCreditsActivity has no price line, which is the only real difference between the copies.

I'll add a single protected helper in BaseBillingActivity. It takes the views plus a reload boolean, and tvPriceTips is nullable so the credits screen can pass null. That handles the one difference without needing a second method or a per-screen override. The reload flag sets clickability, picks the text, and decides whether the ripple stops. Because the loading path never stopped the ripple, it still won't. The helper needs the TextView import. A test should check both states on each screen, especially that the credits screen doesn't crash with a null price view and that the click-to-reload behavior stays the same.